The home and topic views still call the app-local helpers ConvertUtil and YMTImageLoader under reconstract.base.utils. Product cards, live previews, diaries and boss-note views should instead go through the shared framework utilities for number formatting and image loading. That gives one code path across modules, and the old in-app copies can eventually be retired. What users see on screen should not change.

Right now TopicProductSingleView loads the country flag with YMTImageLoader.displayImage, and it turns the price into display text with ConvertUtil.convertBigHomePrice. It builds the price argument by prepending an empty string to topicProduct.price. YMTImageLoader is imported throughout the home, catalog and live-preview code, and ConvertUtil in the catalog and live-preview code. The framework package com.tortanix.framework.utils has ImageLoadUtils and NumberUtils, which cover the same ground. I'm moving the callers over rather than adding a thin shim inside the app, so the dependency on the reconstract.base.utils classes actually goes away.

The mapping is displayImage to displayImage2, convertBigHomePrice to formatYuan, convertPriceHtmlStyle to toColoredHtml, and convertStrinToDouble to parseDoublePrice. Only the names change, so each call site keeps the same arguments: the "" + price string, the "#cc3333" colour, and a null colour in the live adapter. I still need to check that formatYuan produces the same big-home price format as before. I also need to check that displayImage2 handles "drawable://" URIs, since OldLivePreviewProductAdapter passes one. Other callers of the old classes also need a look before anything is deleted. A test should pin down that formatYuan and toColoredHtml return the same output as the old converters for whole, decimal and empty price strings, and that parseDoublePrice returns zero or less for blank input, because the PriceType fallthrough depends on that.